The bookmarks screen opened from the menu's bookmarks row shows faved articles, videos and tag rows, but it leaves out the pages (groups or users) the person has faved. Someone who bookmarked the Cats community has no way to find it there. The all-bookmarks list should show the faved pages as one row at the very top, above the other bookmarks. That row is a sideways strip of the pages' names. Removing a bookmark, the tag rows and the tag filter must keep working as before. When there are no faved pages, nothing extra should appear.

Today the bookmarks list is built only from the bookmark rows: each child of the list has an entry_text view, and the test expects exactly three children ("Articles · Purr\nCats", "#Read later", "Videos · Kitten"). A "page -5" fave entry has no place in that list, so faved pages go unseen. The fix is to put a header for pages in front of the bookmark rows. That header is a single row holding a horizontal RecyclerView of page names.

I am building this from two adapters joined one after the other. A pages-header adapter yields either zero groups or one group, and one group means one row containing a horizontal list with id fave_pages_list. The existing bookmarks adapter comes after it. The merge adapter offsets view types per adapter so holders go back to their owner. It keeps the empty-list row tied only to the last adapter, the bookmarks. That way a user with pages but no other bookmarks still sees the empty state. Any change in a child adapter redraws the whole merged list. That costs some animation, but it keeps position bookkeeping simple. The other route would be a special view type inside the bookmarks adapter itself. That would tangle page data into the bookmark paging and removal code, so I prefer to merge.

Edge cases: with no faved pages the header adapter has no items, so nothing is added above. The header row is a bare RecyclerView with no entry_text or entry_menu. Anything that walks the list expecting every child to be a bookmark row has to skip it. Positions also shift by one, so code that maps an adapter position to a bookmark, such as removal or the popup menu, needs a look to be sure it uses the bookmarks adapter's own position and not the merged one. The fragment also has to load the faved pages and feed them to the header adapter. That work is in files other than this test.

In the test I add "page -5" to the user's faves. The list then settles at four children instead of three. showsBookmarksWithTags keeps asserting the same three text rows. The rows() helper skips children without entry_text, so the header row doesn't break it. The test then reaches the first child's fave_pages_list, waits for one child, and checks its text is "Cats", the group name. That fixes both the order (pages first) and that the page's title is shown. The removal test now clicks the menu on child 1, since child 0 is the header. It still expects "Remove from bookmarks" and the rows to drop. The tag-filter test only needs the new count of four before it opens the tags editor. I also update the class comment to mention that the bookmarks sit below the faved pages.